WorkoutPreparationFragment relies on bare literals for its cross-screen contracts. It reads the active-workout flag by the string "com.fitstar.training_activity.IS_ACTIVE", and it reloads the training only on request 199 with result 200 from the replace-exercise dialog. These values have to match whatever the workout activity and the dialog actually use, and nothing ties them together. A typo or a renumbering elsewhere would quietly break the workout's active state or the reload after an exercise swap. The wanted outcome is for these values to come from one shared definition, with behaviour unchanged.

In onAttach the fragment sets isActive from arguments using the literal extra key. A missing key reads as false, and that value is then passed to every adapter built in setupWorkoutOverviewRecyclerView. onActivityResult calls reloadTraining only when requestCode is 199 and resultCode is 200. Any other result keeps the current list. The same IS_ACTIVE string is also written by TrainingProgramFragment when it starts WorkoutActivity, so the key is duplicated across files with no shared source.

I'll refer to WorkoutActivity.EXTRA_ACTIVE for the key. For the request and result codes I'll use ReplaceExerciseDialogActivity.REQUEST_REPLACE and RESULT_TRAINING_CHANGED, since that dialog owns both. Keeping the constants on the activities that define the contract is better than a fragment-local constant, which would leave the writer side free to drift. The comment in onActivityResult should name the constants rather than the numbers. I also need to import the dialog class.

The constants must keep the exact values 199, 200 and the existing string, or the launcher and the receiver disagree. I still need to check that the place that launches the dialog for result, and the dialog's setResult call, both use the new constants too. This is a pure refactor, so a test should pin down three things: a result with REQUEST_REPLACE and RESULT_TRAINING_CHANGED triggers reloadTraining, any other pair does not, and arguments carrying EXTRA_ACTIVE true make isActive true while a missing key gives false.